This search screen fragment no longer compiles. The project now builds on AndroidX instead of the old support library, and the app's resources sit under the hu.welnovik.android.rtlmost package. The ActionsEditText widget has also moved into the tornado mobile widget package. The fragment still points at the old locations. It needs to resolve against the current ones so the app builds and search keeps working as before.

Right now the fragment imports LoaderManager, Loader, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the android.support.v4/v7 packages. It imports R from fr.m6.m6replay and ActionsEditText from fr.m6.m6replay.widget.actionsEditText. The project has moved to AndroidX, R is generated under hu.welnovik.android.rtlmost, and ActionsEditText now lives in com.obnomex.tornado.mobile.widget.actionsEditText. So none of these symbols resolve anymore. The other migrated files follow the same mapping. Each support class has a direct AndroidX counterpart: androidx.loader for the loader types, androidx.localbroadcastmanager, and androidx.recyclerview.widget. Swapping the imports is therefore enough, and the body of the class can stay as it is.

I only touch imports and leave the logic alone. ClearableAction stays under fr.m6.m6replay.widget.actionsEditText for now. Whether it moved along with ActionsEditText still needs a look, because a package mismatch there would surface at compile time. The remaining fr.m6.m6replay imports, such as MainActivity and the adapters, also stay as they are. One thing to keep in mind is that the androidx LoaderManager callback signatures match the support ones, so the existing callbacks should compile unchanged. The real check is a clean build. Beyond that, I would run the search screen once to confirm that typing in the ActionsEditText still filters results and that the clear action still works.